On the auditing screen, a tap on a list item runs a permission check that can go on to load plans. The list currently becomes tappable again, and new checks are accepted, as soon as the check finishes, even while that plan load is still running. A quick second tap can then start an overlapping check and load. Taps should stay blocked until the whole sequence is done, and be accepted again after success or error.

Right now `checkPermission` sets `requesting` before the request. The request's `onAfter` re-enables `listView`, hides loading and clears `requesting`, whatever the outcome. That is meant to hold off new checks until the work is over. The success path probably goes on into the method that posts to the plan index with `sn` and `levelId`. When `sn` is present, that starts a second asynchronous request, and its own `onAfter` re-enables `listView`. The trouble is that the permission request's `onAfter` fires while the plan request is still in flight. It turns the list back on and drops `requesting`, so the guard lifts too early and another tap slips through.

I'll add a `planLoading` field. The plan load sets it just before posting. The permission `onAfter` then skips both re-enabling the list and clearing `requesting` while it is true. The plan load's `onAfter` clears `planLoading` and `requesting` and re-enables the list, so the release happens once, at the true end. If the check ends with an error, or takes the branch that finishes the activity with no `sn`, `planLoading` stays false and the old clearing still applies. I still need to check whether the plan load has callers outside a permission check. Its `onAfter` will now clear `requesting` for those callers too. A test should tap during a running plan load and expect it to be ignored. It should then check that after the plan load completes, the list is enabled and a new tap starts a fresh check. It should also check that a failed permission request unblocks taps right away.